The MRZ configuration code no longer compiles against the current camera UI. The camera, description and permission layouts now use different view names: the top bar is a toolbar, the finder hint is a description text, and the permission screen has an explanation text, an enable-camera button and an icon. Flash state in the view model is now observable instead of a plain boolean. The configuration mapping needs to target these views and this state again, so that the status bar color, flash, finder hint text and color, and permission-screen colors still apply.

MrzConfiguration loops over configuration keys and applies each value to the camera view or the view model. Several branches still point at names the bindings probably no longer generate. The status bar color is set on cameraBinding.topBar, but that view is now toolbar. The finder hint text and its color go to descriptionBinding.hintText, which is now description. The permission screen branch colors permissionText, setUpCameraButton and warningSetUpCameraIcon, which are now explanationText, enableCameraButton and icon. The FLASH_ENABLED branch assigns a Boolean directly to viewModel.flashEnabled. That property now looks like a LiveData or a similar holder, so the assignment has to go through .value.

The fix is a straight rename inside each branch. The behavior stays the same: the same color, text or flag lands on the matching view. I am not adding adapters or aliases in the layouts, because the bindings are generated from the new layouts and the configuration code is the only consumer here. For flash, setting .value means observers in the camera view react to it. I still need to check that the holder is mutable, and that this runs on the main thread, or postValue would be needed. The configuration is probably applied from UI setup, so .value should be fine.

The other branches, such as the overlay color and cancelView, keep their current bindings. A test should set the status bar color, flash, hint text, hint color and the permission-screen color, then check the toolbar background, the flashEnabled value, the description text and color, and the tint of the permission-screen views.